The response models' serializer setup refers to the int serializer under unclear names: `j61.a` in most places, and `KpCountsSerializer` in a few where the field is just an int. Readers can't tell what these slots hold. Every int field should name the standard kotlinx.serialization int serializer directly, so the child serializer lists are readable.

In `WrongbookResponse`, `childSerializers()` returns a string serializer (`n23.a`), then `j61.a` twice for the two int fields, then the lazily resolved serializer at slot 3 for `groups`. The name `j61` says nothing about what it serializes. Several sibling models show the same problem, and a few even pull in `KpCountsSerializer` for a plain int field, which is actively misleading. I'll point each int slot at `kotlinx.serialization.internal.IntSerializer.INSTANCE` and swap the imports to match.

I won't introduce a local alias or wrapper. That would keep an extra name around, and the library singleton is exactly what these slots are meant to be. Order and arity must not change: indices 1 and 2 stay ints, and slot 3 keeps coming from `lazySerializers[3]`. The same swap is needed across the other models, and any leftover `j61` or `KpCountsSerializer` references still need a look. A round-trip test should encode and decode a `WrongbookResponse`, checking the two int fields and `groups`.